The tribute screen, where the button reveals extra lines and streams heart confetti with a banner and a full-screen ad, is built on wrapper types and hidden members whose names say nothing. It reaches into the confetti view's internal list and listener directly, loads the banner through a method called `a`, and hands the interstitial load to an unrelated adapter. I want this screen to use only the public confetti, AdMob and AndroidX APIs and the shared base activity, with the same visible behaviour, so that it stays readable and keeps working when those libraries are updated.

Today the click handler builds a particle system by hand. It sets colours to red, green and blue, an angle range of 0 to 359 degrees, speeds of 1 to 5 (each passed through a clamp to zero or above, which changes nothing for these fixed values), fade-out, a 2000 ms time to live, one size of 12 with mass 5, and square, circle and heart shapes. It places the source from -50 to the view width plus 50 on x, at -50 on y, and wires a timed emitter with unlimited particles, 5000 ms of emission and an interval of 1/300. Then it assembles a renderer, pushes the system into `view.b`, calls `view.d?.onStarted` with the new count, and invalidates. All of that copies what the konfetti view's own builder already does, through fields whose meaning is unclear.

The root problem is that the screen talks to the libraries' internals instead of their public surface. The same applies outside the confetti code. `PathJoiner.initialize` with `CompletionListener` and `InitStatus` is really ads initialisation. `AdRequest(AdRequest.AdRequestBuilder())` and `adView.a(request)` build and load the banner. `FullScreenAd.load(..., BooksAdapter(this))` loads the interstitial, and it is unclear whether that adapter ever stores the result in `interstitialAd`, which is the field `onBackPressed` checks before showing an ad.

I'll replace the hand-built system with one `konfettiView.build()` chain that carries the same values. The speeds go straight into `setSpeed(1f, 5f)` because the clamp has no effect on them. The emitter's 1/300 interval and 5000 ms become `streamFor(300, 5000L)`. I'm keeping the width read inside the click, since only then has layout run, and I'm keeping the comment that the x range runs past both edges. The heart comes from `ContextCompat.getDrawable` wrapped as `Shape.DrawableShape`. The unused `PermissionChecker.lock` goes away. For ads, I'll switch to `MobileAds.initialize` with `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `adView.loadAd`, and `InterstitialAd.load` with a small callback that assigns the loaded ad to the field. Then the back-press path can really find an ad to show. I'm not keeping thin local wrappers around these calls, because they would just recreate the indirection I'm removing.

There are edge cases to check. `getDrawable` can return null, and `supportActionBar` is null if the toolbar isn't set first. I'm asserting both with `!!`, which is acceptable for a bundled resource and a toolbar set one line earlier. `onBackPressed` keeps its logic: it shows an ad only when the device is connected and one is held. Only the connectivity helper's name changes.

Other files change in step. The activity now extends `BaseActivity` and uses `setSupportActionBar` and `setDisplayHomeAsUpEnabled` in place of `setToolbar` and `supportBar()`. `DisplayHelper`, `DimensionCalculator` and `GalleryRefresher` need their clearer method names, and their callers elsewhere still need a look. `MainActivity` and the notification receiver are moving to the real AdMob and NotificationCompat types at the same time, so the build needs the konfetti, play-services-ads and androidx.core dependencies declared directly.

A test should pin down the behaviour. A click makes the second and third lines visible and starts exactly one particle system on the confetti view. A successful interstitial load sets `interstitialAd`. Pressing back while connected with an ad held shows it, and pressing back with no ad, or with no network, skips the ad.